In the group game, if players answer "sim" on the tenth tip of a card and then cancel the dialog that asks who guessed right, the round never ends. The game stays on the card with nothing left to reveal. Cancelling after the last tip should end the round as a miss, exactly as answering "não" does. The result screen should show "errou" and report ten tips. The group-round tests should also confirm that rotating the device while the reader is being drawn keeps the same reader and does not reopen the pre-reader screen.

In MyAdpater, the negative button of the "quem acertou" dialog only sets Constantes.clicouEmErrou to true and dismisses the dialog. That reopens the gate so another tip can be picked. The guesser does not change. This is fine for tips one through nine. On the tenth tip, though, there is no further tip to open, so the round is stuck. The "não" path already ends the round on the tenth tip by sending the player to Ganhou with "errou". The fix in the adapter is to give the cancel handlers the same outcome when Constantes.numDicasJaClicados is 10. They should start Ganhou with "resultadoFinal" set to "errou" and "quantasCartas" set to the tip count, using request code 2. The same dialog exists in three places in the adapter, and each needs the change.

In RodadaGrupoTest I want a test that pins this down from the user's side. It opens a game with three players (Ana, Bia, Caio) and draws and starts the round. It then opens tips 0 to 8. On the first tip it answers "sim" once, and on every tip it cancels with BUTTON_NEGATIVE. After that it drains any pending started intents and opens tip 9. There it answers "sim" and cancels again. The next started activity must be Ganhou, with "errou" and 10 cards. Draining with the proxima loop before the tenth tip matters. Without it, a stale intent from earlier steps could be mistaken for the Ganhou one.

I also want to extend the existing reader-draw test to cover a configuration change. It builds SortearLeitor through an ActivityController and records Constantes.LEITOR, then drains started intents. It then calls configurationChange with a landscape Configuration copied from the current one. After rotating, the reader must be the same. No new intent, such as the PreLeitor screen, should be started. The novoLeitorSorteado text must still name the recorded reader. This shows that recreation does not run the draw again.

The test file needs imports for Configuration, Robolectric and ActivityController. The existing helpers (abrirJogo, abrirSorteio, sortearEIniciar, abrirDica, sim, tocar, proxima, texto, nome) should be enough for everything else.